Across the pull-to-refresh screens, a finished or failed request ends its indicator through calls whose names say the opposite: a completed refresh calls beginLoadMore and a failed load-more calls endRefresh. This misleads readers and invites wrong edits. Each refresh or load-more should end through a call that names its real action and outcome.

In FindVPFragment's success path, when loadingMore is set it calls beginRefresh, and when refreshing is set it calls beginLoadMore. The failure path does the same swap: a failed load-more steps pageNo back and calls endRefresh, and a failed refresh calls endLoadMore. These probably end the correct indicators, because the base class seems to pair its names in reverse. Still, every caller has to remember that inversion, and several screens carry comments explaining it.

I will replace these with calls named for what actually happened: loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed. The flags, the pageNo decrement and the branch order stay as they are. Swapping the existing names inside the base class would move the confusion rather than remove it. Other subclasses such as ZhaoquanCommonActivity, BaseBaicaiFragment, DaPaiFragment and CollectActivity need the same substitution, and any leftover callers of the old names still need checking. A test should confirm that each of the four cases stops only the matching indicator.